In MineFragment, three spots use throwaway local names that hide what the values mean. The scroll handler that fades the title bar divides values called b1 and b2. The sign-in grid click compares a result called i. The banner setup builds a list called strings. Anyone reading these has to trace each value back to where it is set. Please give these locals names that say what they hold, so the fade, sign-in and banner logic read plainly. Behaviour must stay exactly the same: same thresholds, same rounding, same branches, same banner images.

The scroll listener takes the absolute scrollY as a BigDecimal, b1. It takes Utils.dip2px(mActivity, 100) as a second BigDecimal, b2. It divides b1 by b2 to two decimal places with ROUND_HALF_UP and shows llTitleBar when the factor is above 0.3. Since b1 and b2 only make sense next to the comment above them, I'll call them scrollDistance and fadeDistance. That says the first is how far the user scrolled and the second is the 100dp span over which the bar fades in. The division, scale, rounding mode and the 0.3 check stay as they are.

In the sign-in grid click, i holds the result of Utils.biggerDate on the clicked day's getS_date() and entity.getDate(). The comment says only two results act here: 0 means today, not yet signed, which calls signIn(), and 2 means an unsigned earlier day, which opens the watch-an-ad make-up dialog. I'll rename i to dayOrder, because it encodes how the two dates compare. I don't want to add named constants for 0 and 2 now. What biggerDate returns is defined elsewhere, and I'd have to check every caller before naming those values with confidence. That should be a separate change. Here the comparisons with 0 and 2, and the isIs_sign() checks beside them, stay exactly the same.

In the banner setup, strings collects getImgUrl() from each rotation and goes to banner.setImages. I'll rename it imageUrls. The surrounding guard stays: images and the OnBannerListener are only replaced when getRotations() is non-null and non-empty. The setDelayTime(3000) and GlideImageLoader setup stay too. The Chinese inline comments are left alone.

All three are local variables inside method or anonymous-class bodies. Nothing outside these blocks can refer to them, so no other file needs to change. I just need to make sure each new name doesn't shadow a field or another local in the same scope, and that every use is renamed so the code still compiles. Since behaviour is unchanged, the useful checks are these. The title bar still appears only when the rounded factor is above 0.3, for example 0.40 at scrollY 120 on a density-3 screen, and it also appears at 0.30, because 0.30 as a float is slightly above the double 0.3. Tapping today's unsigned cell still signs in. Tapping an earlier unsigned cell still opens the make-up dialog. The banner still shows the rotation image URLs in order.